The JS bridge's red-point callback still drives the old agreement-dialog singleton to show or hide the floating icon. Other components now move and tear down the floating window through the floating-window manager. Page calls with 1 or 0 should show or hide that same window, so web and native code stay in sync.

Right now `redPointImageIsIcon` in `JsBridge` calls `NativeLoader.decodeString` with empty arrays. It then calls `AgreementDialog.getInstance().show()` when n is 1 and `hide()` when n is 0, and ignores any other value. The animators and slide handler now read and update `layoutParams` on `com.fenterex.FloatWindowManager`. `LoadingDialog.dismiss` destroys that same manager. If the bridge keeps toggling `AgreementDialog`, the page would drive a different object from the one the rest of the code moves and destroys. So I'm pointing the bridge at `FloatWindowManager.getInstance()`, whose show method is named `display()`, with `hide()` unchanged.

I'm keeping the branch logic and the `decodeString` call as they are. Other n values should stay no-ops. I should check that `display()` and `hide()` behave sensibly when the view isn't attached yet or has already been destroyed. A test should confirm that 1 displays the window, 0 hides it, and 2 or -1 change nothing.